Several of the sport title-view builders in SportListUtil name their local layout variable mHeadAltitudeView, even though they build average pace, average speed, distance, pace, speed and vertical speed readouts. The sport time layout also has a minute view called mMinuteMecond. These names mislead anyone reading or changing the code, because they suggest the wrong metric or unit is involved. Each local should be named after what it actually holds, so the builders are easier to follow. What gets drawn on screen must stay exactly the same.

Each title-view builder in this class creates digit views and separator pictures, puts them into a SlptLinearLayout in a fixed order, calls setLayoutPosition with the given location, and returns the layout. The average pace, average speed, distance, pace, speed and vertical speed builders all call that layout mHeadAltitudeView. It looks as if each was copied from the altitude builder and the variable was never renamed. In createSportTimeLayout, the SlptSportMView that shows minutes is called mMinuteMecond. Next to it sit mHourHour and mSecondSecond, and the doubled pattern suggests it should be mMinuteMinute.

None of this changes behaviour. The problem is how the code reads. If someone is looking for the altitude layout and finds six methods using that name, they can easily edit the wrong one or think the views share state. I will rename each local after its metric: mHeadAvgPaceView, mHeadAvgSpeedView, mHeadDistanceView, mHeadPaceView, mHeadSpeedView and mHeadVerticalSpeedView. The minute view becomes mMinuteMinute, which matches the hour and second views.

I considered pulling the shared "make layout, add children, position, return" pattern into a helper, which would remove the duplicated names entirely. I'm not doing that here. The methods add different children in different orders. The pace views add four children, the speed and distance views add three, and vertical speed puts the minus sign first. The existing comments describe that order method by method. A helper would mean passing in ordered lists and would move the comments away from the code they explain. A plain rename keeps the change small and easy to review, and leaves each method's add order visibly untouched.

The main risk is a rename that misses an occurrence, or a variable that escapes its method. These names are all locals: each is declared with new SlptLinearLayout() or new SlptSportMView() inside its method and used only there. The layout is passed to setLayoutPosition and returned, and in the time layout the minute view is given to setImagePictureArray and added to mTimeLayout. As long as every use inside each method is renamed together, the compiler will catch any I miss, because a leftover old name would be undeclared. The add order, the location argument, the separator registrations with SlptSportUtil and the asset paths all stay the same. The comments about add order mention minutes, seconds and the altitude view only as a description, and they stay accurate. The vertical speed comment says "as in the altitude view" to mean the real altitude builder, so that reference is still correct.

No other file needs to change, since these are method-local names and the method signatures are unchanged. I will leave the altitude builder's own mHeadAltitudeView alone, because it is named correctly.

No test should see a difference. If a test exists or gets written, it should build each title view for a given location and check that the returned layout has the same children in the same order as before. That means minute digits, minute mark, second digits and second mark for the pace views; integer, point and fraction for speed and distance; and the minus sign first for vertical speed. It should also check that the time layout still gives hour, colon, minute, colon, second.